The doc-version auto field still uses Java-style `getStyle()`/`setText()`/`setStyle()` calls. These no longer match the property-based API that the field base class, `ZWText` and the style classes now use. It should expose its style as a property again so that it compiles and behaves like the other auto fields.

Today `ZWAutoFieldDocVersion` keeps a private `ZWAutoDocVerisonStyle` built with a `fid =` argument and returns it from an overridden `getStyle()`. The `fieldValue` default builds a `ZWText` and calls `setText("#")` and `setStyle(...)` with a `ZWFieldTextStyle` named "autodocversion" that shares the same fid. The date, email, file-name and author fields are moving to an overridden `style` property and to property assignment on `ZWText`. The style constructors now take `id` rather than `fid`, so this class has to follow or it will not compile against the shared base.

I'll assign `text` and `style` directly inside the `apply` block. There the receiver is the `ZWText`, and the local is called `zwDocVersionStyle`, so a plain `style` does not clash the way it would in the email or file-name fields, which need `this.style`. The node's own style becomes an `override val style` built with `id = fid`.

One thing still to check is whether `ZWAutoField`'s initializer reads `style`. If it does, it would run before this override is set.

A test should pin down three things:
- the node style's id equals `fid`;
- `fieldValue.text` is "#";
- the `fieldValue` style is the "autodocversion" `ZWFieldTextStyle` with that same fid.